The base adapter for the sectioned contact lists is named ContactSelectionCallback. That name reads like a selection listener, not a RecyclerView adapter, so it misleads anyone reading the subclasses or call sites. Rename it to say what it is, with no change in behaviour.

ContactSelectionCallback is an abstract class that extends androidx RecyclerView.Adapter of RowViewHolder. Its own doc calls it the base adapter of the sectioned contact lists: subclasses build rows from the list they are shown in, and refresh and reset rebind every row. Yet its name suggests a callback interface about selection. SectionedContactAdapter, ContactSectionAdapter and BlockContactListAdapter all extend it. The click and long-click listeners also keep references of this type just to call refresh(). I'll rename the class to SectionListAdapter and keep its methods exactly as they are.

Every importer has to change together: the three adapter subclasses, plus ItemClickListener and ItemLongClickListener, where the local variables are typed by the base class. I'll leave those variable names alone to keep the change small. The fields in ActivityContactList and ContactListFragment that hold these adapters also need a check for their declared type. There is nothing to test at runtime. A clean compile, and the existing list and selection behaviour staying the same, are enough.